Outbound HTTP calls across the SDK and app, such as the boot screen fetch, update reporting, token fetches, UUID lookup and grade queries, all go through a plain request class. They should all go through the monitored HTTP request class instead, so that traffic is observed consistently and no call site is missed.

Right now fetchBootScreen in BootScreenApi builds an HttpRequest2 with post on UserApiUrls.configBootscreenUrl. It sets a JSON content type and reads code(). The same pattern appears in UpdateInfoReporter, UuidManager, TrafficService, TokenManager, TokenFetcher, GradeNao, StringUtils and WeiboUserTask. Each of them names HttpRequest2 directly, so moving to the monitored type has to be done at every call site and not in one central place. The monitored class is used through the same post, get, append, contentType, header, code and body calls, so I expect a mechanical swap of the import and the declared type, with the rest of each method left alone.

I'm swapping call sites directly rather than subclassing or aliasing HttpRequest2. That way a grep for the old name shows anything still unconverted. The static append helper used by StringUtils and WeiboUserTask has to move too, not just get and post. UserApiUrlsTest should build the request with MonitoredHttpRequest.get on UserApiUrls.logoutUrl. It should still assert a 200 code and that the mock cloud logged "GET /logout". I still need to check the remaining files for any leftover HttpRequest2 uses.